The leaderboard GraphQL schema and its generated query models have changed, and the ranked-entries fetcher no longer matches them. It builds its query with a stale argument and reads fields that no longer exist, so it fails to compile. Ranked top entries must load again.

Right now fetchEntries builds LeaderboardQuery2 with an id argument. It then hands LeaderboardResponseMapper.getLeaderboard the response's entries and leaderboard.topEntries.entries. The regenerated model for this query has a label argument. The ngpLeaderboard node now exposes __typename and an onNGPLeaderboard branch, where the top entries sit under leaderboardEntries. The sibling ScoredEntriesFetcher is also changing to pass a typename as getLeaderboard's first argument, so the mapper probably uses it to decide which variant came back. Passing a stale entries field would break that.

My fix is to pass label = leaderboardId, ngpLeaderboard.__typename, and onNGPLeaderboard.topEntries.leaderboardEntries. Everything stays null-safe, so a missing leaderboard still goes to the mapper as nulls. The StatsSubmitter and the other fetchers change alongside this. A test should confirm that an NGPLeaderboard response maps to a page of ranked entries, and that a null or unknown typename produces an error status rather than a crash.